The What to Watch screen never shows the profile's sub-genre carousels unless something has already filled the in-memory carousel cache for that profile. On a fresh visit or after switching profiles, the carousels for the top movie and series sub-genres should appear.

Right now the fragment reads memCachedMovieCarousels and memCachedSeriesCarousels and uses them only when memCachedCarouselProfileId equals currentProfileId. Otherwise it falls back to an empty list. The function that builds that cache, loadCarouselCache in LoadCarouselCache.kt, is private to its file. From what I can tell, nothing on this path ever calls it. So a cold cache or a profile switch leaves the screen with no sub-genre rows at all.

The fix is to call loadCarouselCache(currentProfileId) just before the cache is read, and only on a miss: the movie cache is null or the profile id differs. A warm cache then costs nothing. The extension has to become internal so the fragment can reach it. It's a suspend function, so I'll check that this block already runs inside a coroutine. It seems to be, since it follows the top-10 and hero setup. The cache still needs to be stamped with the profile id after the load, or the takeIf checks will still return empty. The instrumented test should seed sub-genre scores for one movie and one series sub-genre, then open What to Watch. It should assert that both carousels appear and hold only the titles the provider actually has.